The tracking list adapter still takes its entries from the old logistics model, but the tracking data now arrives in a new list model with its entries nested under a data section. The adapter should accept those entries directly, so the tracking screen can show them without converting back to the old type.

Today LogisticsAdapter extends AbstractAdapter typed on LogisticsInfo.LogisticsList, imported from the customer mode package, and its constructor takes a list of those. Whoever loads tracking data probably now receives a LogisticsListInfo from the view.common.m package, where each entry lives at LogisticsListInfo.Data.LogisticsList. The adapter's type no longer matches what callers hold. I could write a converter from the new entries to the old ones. Instead I retype the adapter onto the new nested class, because that keeps one model for tracking entries.

Only the import, the generic parameter and the constructor signature change. The class comment still says position 0 is drawn as the current location and later rows as earlier stops, and that behaviour should hold. The row-binding code uses TimeUtil, so I still need to check that the new entry class exposes the same fields it reads. Every place that builds this adapter also has to pass the new list type, and the old import may become unused elsewhere. A check should confirm that the first row is still styled as the current location and that a list with one entry still shows.